The authenticated JSON POST request in app.follow2 takes its success and error listeners as project-specific adapter types. It also builds the Authorization header through a helper in app.util. This ties callers to those wrappers. The request should accept Volley's standard JSON listener and error listener directly and set the bearer header itself. It should stay consistent with the sibling request classes.

Right now AuthJsonRequestReordered is a JsonObjectRequest that POSTs a JSON body. Its constructor takes a CallbackAdapter as the listener and an ErrorListener from app.network, then passes both straight to the Volley superclass. getHeaders reads ACCESS_TOKEN from PrefsHelper and calls CommonUtils.putConcatenated to put "Bearer " plus the token under Authorization, then adds the JSON Content-Type. The superclass only needs Response.Listener<JSONObject> and Response.ErrorListener, so the custom types are an extra layer that forces every caller to wrap its lambdas.

I'll type the constructor parameters as Volley's own interfaces and assign the Authorization entry directly in the params map. That lets me drop the imports for CallbackAdapter, ErrorListener and CommonUtils. I'm keeping the class, not replacing it with a plain JsonObjectRequest, because it still carries the ResultListener callback for status codes. The header value should be unchanged, assuming putConcatenated just joins the two strings; I should confirm that, including how it treats a null token. The sibling request classes get the same treatment. Call sites that passed the old adapter types need a look. A test should check that the Authorization and Content-Type headers match the previous values.